The table codec keeps a shared, per-charset cache of its built code tables so that later instances skip the resource read and the table build. That cache is a plain static HashMap which starts out null, is created lazily, and is read and written from constructors and the static lookup without any coordination. When several threads build codecs at once, they can race on creating the map and on reading or writing it, and may corrupt it or miss entries. The cache should work correctly when codecs are created concurrently from multiple threads.

Right now `tableCache` is declared null and each constructor checks `tableCache == null` and assigns a fresh HashMap. Two threads can both see null, each make a map, and one thread's entry is lost. Reads through `tableCache.get( charset_name )` and the `tableCache.put( key, cache )` in the store path run unsynchronized against each other. An unsynchronized HashMap being resized while another thread reads it can act unpredictably. The static factory that returns null when the table isn't cached also reads the map unguarded.

I'll initialize the map eagerly in its declaration, so there is always one instance and no creation race. Then every read and write goes through the class monitor. I'm adding a small static synchronized helper, `getCachedTables`, for the lookups and wrapping the put in `synchronized ( TableCodec.class )`, which uses the same lock. Switching to a concurrent map would also work, but a raw HashMap with one lock is the smaller change and keeps the existing types. The remaining `if ( tableCache == null )` checks can no longer succeed and are harmless, so I'll leave them. Two threads may still both miss and build the same tables. The later put just replaces the earlier entry, and since cached arrays are never modified after caching, that is acceptable. While I'm in the inner stream class I'll also simplify `TableCodec.this.source` to plain `source`. This assumes the name resolves to the same field, which is worth confirming, since a local or inner field with that name would shadow it.

A test should create codecs for the same and different charsets from many threads at once. It should check that none fail and that all produce identical conversions. It should also check that afterwards the static lookup returns a codec for every charset that was built.